Several Firebase calls in the print adapter and related screens use short, unclear method names instead of the documented Firebase Auth and Firestore API. This makes the code hard to read and tied to fragile names. I want these calls to use the standard public API, with the same behaviour as now.

Right now the adapter builds the user id by calling `h()` on the `FirebaseAuth` instance and `o()` on its result. It falls back to the literal "empty" when `h()` returns null. It then reads the user document through `db.g("users").L(userUID)`, passing `Source.DEFAULT` or `Source.CACHE` depending on `nc.checkNetwork(false)`. The names are unclear and only work as long as those exact short members exist, so anyone reading or changing this code has to guess what each call does. The intent is plain from context: get the current user, take its uid, then open the "users" collection and the document with that id. So I'll replace the calls with `getCurrentUser()`, `getUid()`, `collection()` and `document()`.

I'll keep the null check, the "empty" fallback, the toast and the choice of source exactly as they are. Only the call names change. The same unclear calls appear in other places: the print dialog, the patient overview, the lookup and referral listeners. There are also `toObject`, `update`, the query builders and the Firestore types. They all need the same treatment so the project compiles against one API, and I should still search for any I've missed. A test should check that a signed-in user's document is read from users/<uid>, and that the source switches to cache when the network check fails.